The input-record fragment (RecordComeinNongziFragment) and its sibling record and stock fragments carry explanatory comments that restate literal values and walk through worked examples: a sample user id in a path, radio-button id sequences, request-code numbers and what -1 from the radio group means. These duplicate the code, can drift silently from the constants they describe, and add noise for readers. The comments should be trimmed so that what remains states intent in general terms and no longer repeats specific numbers or scenarios. Behaviour must not change.

In this fragment, the doc comment on file_path spells out an example path for user 42. The comment in initData says the layout needs at least four radio buttons, that the ids run 1, 2, 3, 5, and that 4 is unused. The click handler on tv_category explains that an unchecked group yields -1 and a null rb. The same handler calls the detail screen "request code 1", yet the call passes RecordNongziActivity.REQUESTCODE_IN. onActivityResult has a note on returning early when data is null. None of this affects execution. The problem is that these notes hard-code facts that live elsewhere, such as the value behind the request-code constant and the order of tags set further down in initData. They rot as soon as either side changes, and a wrong literal in a comment misleads more than having no comment.

I could rewrite each comment to refer to the constants by name. The code already says most of this clearly, though: the null check on rb sits right there, the constant is named at the call site, and the early return on data == null is self-explanatory. So in this file I am cutting these notes and shortening the file_path doc to say only that initView adds the per-user folder. The existing Chinese inline remarks stay untouched. The sibling fragments get the same treatment: I drop literal request codes and worked numeric examples, and keep a one-line statement of intent where it still helps, as on the out-count check and the running weight total.

Only comments change, so the fragments must compile and behave exactly as before. A build, plus a quick pass through choosing a category and returning from the detail screen, is all that is needed to confirm nothing else moved.